The route filter dialog cannot be used right now because it does not compile. It checks the host screen against several report and dashboard activities that do not exist in the project yet. It also calls the preference and date helpers by names that no longer match them. That blocks the speed-vs-distance report, which opens this dialog to pick its date and time range. The dialog should build and work for the screens that exist, keeping its per-screen date rules. Screens that arrive later should pick up their rules without further edits.

RouteFilterDialog decides many of its rules from the type of its host activity. AnalyticsDashboardActivity starts both dates at yesterday, caps the from-date at yesterday and skips the time picker. A group of screens allows a 6-day window (or maxDays) from the from-date: the dashboard, RouteActivity, FuelChartReportActivity, TemperatureReportActivity and ELockReportActivity. RouteActivity forces the to-date to equal the from-date. SpeedVsDistanceReportActivity, FuelConsumedReportActivity and GeofenceReportActivity cap the to-date at the from-date plus 30 days. Each rule is an `activity is X` check, so the file imports every one of those classes. Most of them are probably not in the project yet, so the file fails to compile. SpeedVsDistanceReportActivity is the exception, because it exists.

I do not want to drop the rules or stub out empty activity classes just to satisfy the imports. Fake classes would pretend screens exist and would clash when the real ones land. Instead I will compare the host's simple class name against the screen name, through one small private helper. That keeps every branch readable and keeps the behaviour for screens that come later. Once a real activity with that name hosts the dialog, its rule applies with no edit here. For SpeedVsDistanceReportActivity the real type check stays, since that class is available and the check is stronger.

The name check has edges I should be honest about. A null activity yields false, so the dialog falls back to the general rules, which matches what the `is` checks did. A subclass with a different simple name will not match, whereas `is` would have matched it. Two classes in different packages with the same simple name would both match. Neither case seems to arise now, but once those screens exist it is probably worth moving back to real type checks.

The remaining compile errors are helper names. PrefUtils.Companion.isTwelveHour is now isTweleveHourTimeFormat, and getRoleKey is now getRole. I keep the misspelling because that is the name the helper has. The DateTimeUtils calls have to go through DateTimeUtils.INSTANCE, probably because it is exposed as a singleton object seen from Kotlin. getDateMinuteFormat appears to return a nullable format here, so formatDateRange needs a non-null assertion before formatting. If the format ever came back null, that would throw rather than quietly produce bad text. That seems acceptable for a format that is always configured. formatDateRange still expects exactly one " - " in the range and throws otherwise. I am not changing that.

checkHistoryAuthority keeps its logic. A role containing "TWENTY_DAY_HISTORY_AUTHORITY" widens maxDays to 19, and a null role returns early. The 12-hour default texts "11:59 PM" and "12:00 AM" and the AM/PM conversion on OK are also unchanged apart from the helper rename.

The test for this should drive the speed-vs-distance report end to end. It needs to seed the vehicle-to-ouid map and start the report with a vehicle extra. It should find the dialog by its fragment tag and assert that the title shows the vehicle number. Pressing OK should then fill the adapter and the pie chart with the expected band labels, values and total. A second test should confirm the filter can be opened again from the filter button. Setting new 24-hour times there and confirming should produce a fresh request. That exercises the rename paths for time formatting and date parsing along with the 30-day branch that still uses a real type check.